When a download fails to start in the download service, the current download id stays set and the item stays in the queue. The service loop then keeps trying to report progress for a download that never began, and the items queued after it never run. Stopping the service can also cancel the wrong URL, because it uses the stored play URL rather than the URL actually requested. Failed starts should be dropped so the queue moves on, and cleanup should run safely on the main thread.

Today the error handler inside startDownload only prints the stack trace. The one around the startDownload call in the service loop swallows the exception and does nothing. In both cases the current download id still points at the failed item and that item stays in the cache repository's downloadables, so the loop stalls on it. After that, the loop calls mainActivity's cleanUpDownloadState from whatever coroutine dispatcher it runs on. That is probably not the main thread, and touching activity UI from there is risky.

In both error handlers I'll remove the downloadable under getCurrentDownloadId() and reset the id to "-1", which frees the next queued item. I keep the handler at both levels because they catch different failures. The inner one covers DownloadImpl setup. The outer one covers anything startDownload throws before or around that point. Running removeDownloadable twice for one failure should be harmless once the id is "-1", but I still need to check how removeDownloadable treats an id that isn't there. The cleanUpDownloadState call goes inside withContext(Dispatchers.Main).

For cancellation, I'll record the exact URL handed to DownloadImpl in a @Volatile field, activeDownloadUrl, set right before the download request. It is volatile because onDestroy and the coroutine may run on different threads. The cancel path still only runs when a current downloadable exists, and then prefers activeDownloadUrl over playUrl. I'm not reusing the "current_down_url" preference, because onDestroy clears it. Tests should check three things: a start that throws leaves the id at "-1" with the item removed, the next queued item then starts, and onDestroy cancels the URL that was actually requested.